PasswordSettingFragment still reaches its context, MainActivity's view binding, the view model's password LiveData and the push data's fields through Java-style getter calls such as getMContext(), getMBinding(), getSetPasswordLiveData() and pushData.getCpid(). The surrounding classes are meant to be used through Kotlin properties, which other fragments already do with mBinding. The fragment should use the same property access so that it builds and reads like the rest of the UI code. Behaviour should stay exactly as it is: headers, back handling, the running flag, alerts and touch-auth navigation.

The fragment is Kotlin, but it talks to its collaborators as if they were Java classes with explicit getters. It calls getMContext() when it toggles the running flag in onResume, onPause and onStop. It reaches the activity binding through (activity as MainActivity).getMBinding() for the fab, the header, the sliding layout and the content container id. It observes mViewModel.getSetPasswordLiveData(), and it reads pushData.getPushMessage(), getCpid(), getSerial() and getMobilTranId(). Elsewhere in the project, MainActivity's binding is already read as a plain property, mBinding. NoticeFragment, GoodsInfoFragment and TouchAuthWaitFragment all do it that way. So the getter style here is probably left over from when those classes exposed Java accessors, and it is likely not to resolve once they are Kotlin properties.

The fix I want is mechanical. Every getter-style call becomes property access: mContext, mBinding, setPasswordLiveData, pushMessage, cpid, serial and mobilTranId. I'm not adding helper functions or caching the MainActivity cast into a local. That would be tidier, but it would touch many more lines and mix refactoring with what is really an accessor alignment. Keeping the casts exactly as they are keeps this step easy to review, because the change only swaps accessors.

A few spots need care. The fragment already uses mContext in most places, and getMContext() shows up only in the running-flag calls and in the button label arguments of setAlertMessage. Switching those to mContext should not change which context is used, though I should confirm in BaseFragment that the two refer to the same thing. In the touch-auth path, pushData.cpid and mobilTranId are probably nullable, so the existing `?: ""` fallbacks passed to Util().getTouchAuth stay as they are. isCpidInOtpList receives cpid and serial as before. isExpiredPush() stays a function call, since it is a method and not a property. The view model property is named setPasswordLiveData, which reads oddly, but only the access form changes, not the name.

Other places need a look too. Any remaining callers of getMBinding(), getMContext() or the push-data getters in other fragments would break the same way, and they probably change alongside this one. The touch-auth fragments and the serial-reuse list are likely candidates. The view model's LiveData and the push data class have to expose these as public properties with matching names, so I'll check their declarations rather than assume.

Behaviour must not move. onResume sets the running flag to true, and onPause and onStop set it back to false. The "change" type builds a header with back, and adds the menu only when isSetNewPw is false. On success, "changCheck" calls setNewPassword and shows the done alert. For "isTouchAuth", the bundle carries authYN "X", the cpid and a rescode of 998, 999 or 74 when touch auth is not available. Otherwise, the fragment replaces the content with OtpListFragment.

A test should pin down that the project compiles with this fragment using property access only. It should also cover the runtime paths. The running flag toggles across resume and pause. The setPasswordLiveData observer still dispatches on type. A touch-auth push with a cpid missing from the OTP list yields rescode 998 and the pushed cpid in the bundle. The success alert's button label still resolves from R.string.btnDone.